The image request factory is still wired to the old ad-config registry, with ad session types and a JavaScript bridge. Those dependencies are going away. Glide needs to obtain the app's own ImageRequestManager through this factory, so that image loading keeps working once the old ad plumbing is gone.

Right now ItnSessionFactory implements AdFactoryRegistry.ItnFactoryProvider. Its createAdapter takes a JsBridge, a SessionConfig, AdRequestParams and a Context, and it returns a SessionAdapter. The comment in the body says it builds a new ImageRequestManager on every call and caches nothing. Elsewhere the JsBridge references are being dropped: MainApplication no longer registers a bridge command, and the calendar permission checks now go through CalendarHelper. So the app.adconfig types are probably on their way out too. What this class really does is make an ImageRequestManager, so it should implement Glide's RequestManagerRetriever.RequestManagerFactory directly, with build taking Glide, Lifecycle, RequestManagerTreeNode and Context and returning a RequestManager. I could keep an adapter layer instead, but that would just carry the dead registry along.

I'll leave the parameter names as they are for now, though they no longer fit their types. I still need to confirm that ImageRequestManager extends RequestManager and has a constructor that accepts these four arguments. I also need to check where the factory gets handed to Glide, probably in a GlideModule or builder setup. Since nothing is cached, Glide's retriever is what keeps one manager per lifecycle. A test should pin down that build returns an ImageRequestManager bound to the lifecycle it was given, and that two calls return two separate instances.